The app has several copies or spellings of its language manager spread across packages. Callers reach the current language as `currentLanguage`, `currentLanguage()` or `getCurrentLanguage()`, and the language code as `getLang()`. The shared bundle helpers also sit in an old location. The analytics tracker depends on these older spellings and on an older analytics-store type.

I want the tracker, like every other caller, to use the single consolidated language manager and the relocated helpers. Nothing it sends should change: the same `app_language` values, the same "id_lang" user ids, and the same `af_param_1` values.

Right now `AnalyticsTracker` imports `LanguageManager` and the `bundleToMap`/`bundleToString` helpers from `common`. It reads `languageManager.currentLanguage` to build the base bundle's `app_language` entry and the unique user id in `onLoginSuccess` and in the registration-complete path. In three AppsFlyer event maps it calls `App.appComponent.languageManager().currentLanguage.getLang()` for `af_param_1`. Its `analyticsStore` is typed as `FirebaseAnalyticsStore`.

The underlying problem is that the project has drifted. Other presenters import `LanguageManager` from `managers.language`, `manager.language` or `common.language`, and each spells the accessor differently. The host manager calls `currentLanguage()`, the menu presenter calls `getCurrentLanguage()`, and the start presenter uses the `currentLanguage` property. I am converging all of them on one `LanguageManager` in `serialization.language` that exposes a `language` property, and on a `Language` that exposes `lang` as a property. The tracker has to follow. The bundle helpers now live in a flat `extensions` package, where `bundleToMap` and `bundleToString` keep the same signatures. The store dependency becomes `AnalyticsConfig`. I still need to confirm that this type offers `setUserId` and whatever else the tracker calls on it, and that the DI wiring supplies it.

I could leave deprecated forwarding accessors such as `currentLanguage` or `getLang()` in place so call sites need not change. I would rather not. Those variants are exactly how the drift started, and keeping them invites a fourth spelling. Renaming the call sites directly is mechanical, and the compiler flags every one I miss.

The user id is where a mistake would hurt. It is built by string-interpolating the language object itself, and the doc comment promises that id 42 with language pl yields "42_pl". That only holds if `toString()` on the consolidated `Language` still renders the bare code, so I need to check it. The same applies to `app_language`, which also calls `toString()`. `af_param_1` uses `lang` and must return the same code that `getLang()` returned. If either of these shifts, AppsFlyer and Firebase would start seeing new customer ids for existing users.

Elsewhere, `ProgramSettingsPresenter` previously read a first-day-of-week off the manager's locale. It now has to derive that through `WeekFields.of(locale)`, and the host-manager lookups key off `language`. The remaining callers not yet migrated still need a look. Tests should pin three things: `onLoginSuccess` with 42 and Polish sets the user id "42_pl"; the base bundle's `app_language` equals the language's string form; and the purchase and registration event maps carry the language code under `af_param_1`.